In the tag events response handler, the JSON object for each event is held in a variable named `tmp`, both in the loop over the server results and as the parameter of the method that parses a single event. The name says nothing about what the object is, so anyone reading the parsing code has to trace back to see that it is one event entry with image URL, dates and action. Please give it a descriptive name throughout. Behaviour must stay exactly the same.

Right now `parseEventObject` takes a `JSONObject tmp` and reads "image_url", "begin_date", "end_date" and the "action" sub-object from it. The response loop also calls its local `tmp`: it casts each element of `results` to `JSONObject` and passes it in. The name is a leftover placeholder. It hides the fact that the object is one event record. That matters most inside the parser, where `tmp` sits beside meaningful names like `actionObject`, `imageUrl` and `beginDate`.

I'll rename both to `eventObject`. That matches the method name `parseEventObject` and the existing `actionObject` naming. I'm using the same name at the call site and in the parameter so the link between them is obvious. `event` is already taken by the parsed `Event` result in the loop, so a bare `event` won't work, and `eventObject` stays clearly apart from it. Both variables are local, so the rename stays inside this method body and the loop. No signature changes beyond the private method's parameter name, so no callers elsewhere are affected.

Nothing in the logic moves. The UTC date format, the swallowed exceptions for missing dates, and the ClassCastException that stops the loop early all stay as they are. The only risk is missing an occurrence, and the compiler would catch that because `tmp` would no longer resolve. Any existing tests around event parsing should pass unchanged. A new test isn't needed for a pure rename.